On the trip "waiting for answer" screen, the delay-tip visibility setting hides or shows the order tip text instead of the delay text. The delay message stays visible when it should be hidden, and the order tip can vanish wrongly. The delay tip visibility should control only the delay text.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x6001000L reads viewModelDelayTipVisibilityGetValue (field 12) and applies it to mOrderTipText. That view already gets its text from OrderTip (field 2), and the order tip's own visibility comes from OrderTipVisibility (field 14) on mOrderTipLayout. So the delay visibility ends up on the wrong view. mDelayText, whose text comes from viewModelDelayTextGetValue under 0x6000800L, probably gets no visibility update from this block at all. The fix is to change the setVisibility target to mDelayText. I keep the same dirty-flag mask, because the source field does not change. The comment above the block also names mOrderTipText as the target, so I correct it too, or the next reader will follow it back into the bug.

I could instead rebind field 12 to a different flag or view. That would reach beyond this one wrong target, so I do not. A test should flip DelayTipVisibility alone and check two things. mDelayText's visibility should change, and mOrderTipText's visibility and text should stay as they were. It should also confirm that OrderTipVisibility still toggles mOrderTipLayout as before.